Sprite regions (texture, UV quad, size, rect) are typed as BodyDef throughout the UI and rendering code. That name suggests a physics body definition and misleads readers. We want these regions to carry a name that says they are sprite regions, with behaviour unchanged.

In ElementFactory, both create overloads take a BodyDef. They only read region.size through xValue and yValue, and they pass the region on to SpriteView. Across the other callers, what these methods use from a BodyDef is a sprite region's data: texture.bitmap, textureQuad, size, rect and position(x, y). Nothing physical is used. The type is misnamed, and the confusion shows up in level builders, which hold a Material next to a sprite typed as BodyDef. Those builders also get their default Material from DefaultVectors.getDefaultVector, another misleading name.

I'm renaming the type to SpriteRegion, not adding a wrapper or a second type, so every caller keeps the same fields and methods. Every signature that takes or stores a region has to move together. That covers Factories, SpriteView, ButtonElement, RenderContext.drawSprite, LevelShapes and QuadSprite, SpriteTheme.digits, GroundRenderer, Play.colour, the level builders, and probably the UiSpriteRegions constants. The level builders also switch to DefaultMaterials.getDefaultMaterial. A compile of the whole project is the main check. A test should confirm that an anchored create still produces a quad of the region's own size at the chosen edge, and that the stretched create spans the screen at the region's height.